SuperPlayerActivity decides how to hide the system bars by comparing the SDK level against the bare numbers 11 and 19. Readers have to know which Android releases those numbers mean. The checks should use named platform version codes, with the same behaviour on every API level.

When the player goes fullscreen, the activity takes the decor view. For SDK above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. From 19 upward it builds options that include SYSTEM_UI_FLAG_IMMERSIVE_STICKY. At 11 and below it does nothing. The comment explains the split, but the numbers themselves say nothing to a reader. In the same sweep I'm also replacing 188/909 with PictureConfig constants, 4 with EditorInfo.IME_ACTION_SEND, and the item-type ints with DealDetailModel constants.

Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I swap them in and keep the operators exactly as they are: strict greater-than, strict less-than, and greater-or-equal. The boundaries stay the same, so API 11 and below still takes no branch, 12–18 still takes the lower branch, and 19 takes the immersive branch. A test only needs to confirm that the flags chosen at 11, 12, 18 and 19 are unchanged.